The playlist generator in OpecVlcII ignores the station code, sigla and programming date given to DadosNotaFiscall. It always builds the playlist from station 3, "AGT86", 2019-08-10. Generating for another date or station gives the wrong tracks. The playlist must reflect the requested arguments.

Right now DadosNotaFiscall builds the output file names and then calls MontaXmlTransmissao with no arguments. That method calls dadosDuplicatas with the literals 3, "AGT86" and "2019-08-10". The caller's values never reach the query. The code looks like it was first written against a fixed test case and the values were never passed through. I'll give MontaXmlTransmissao the same three parameters (codigo_emissora, sigla, data_prog) and forward them to dadosDuplicatas. I'm keeping parameters rather than moving the values into static fields, because that keeps the method self-contained and keeps separate calls from sharing state.

The test should call DadosNotaFiscall with different inputs and check each result. The 2019-08-11 date should yield only "MUSICA A:410". The original 2019-08-10/AGT86 case should still produce ESPERADO with no repeated tracks. A different sigla should change the output again. I still need to check the other callers of MontaXmlTransmissao, if any exist, to confirm the signature change doesn't break them.